The presenters' error-check overrides of `isIgnoredError` cast their parameter to the type it already has. Examples are `(LoginBean) baseInfo` in the login presenter, and the same pattern in the status, small-live, live-main, choice, home-live and live-list presenters. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the subscribers read cleanly.

Each anonymous `BaseSubscriber<T>` already declares `isIgnoredError(T baseInfo)` with the concrete bean type. In the login presenter those types are `LoginBean`, `EmptyBean` and `MsgLoginBean`. The cast inside, as in `checkLoginResponse((LoginBean) baseInfo)`, therefore converts a value to its own static type. The compiler treats it as a no-op. It probably dates from a time when the parameter was a common base type. Dropping it leaves the same method called with the same argument, so the return value and which responses are ignored stay the same. That includes cases with special rules, such as `handleLiveCode` only treating "666" as ignored and `checkLiveList` always returning true.

I'm only deleting the casts. I'm not changing the helper signatures or the generic shape of `BaseSubscriber`, since those already line up. The same cleanup belongs in every presenter that repeats the pattern, so the code stays consistent. There is no runtime behaviour to test here. A successful compile with each `check*` helper still resolving to the same overload is the real check. Existing presenter tests, if any, should keep passing unchanged.